The Compose lambda classes in the paywall package, and many like them across the app, return the Kotlin Unit value through an unclear alias, `P5.y_2.a`, rather than the standard `kotlin.Unit`. Anyone reading or changing these invoke methods has to know that this alias stands for Unit. The same gap shows up in every Function0, Function1 and Function2 implementation that hands back Unit. I want these classes to return the standard Kotlin Unit value directly, so their intent is plain. Behaviour must stay exactly as it is: the same calls, the same flags and the same returned value.

Each private invoke helper in TextScreenLambda works the same way. It unboxes the flags Integer and computes `Y.d_2.b0(this.changed | 1)`. It then forwards text, state and p, along with the new flags, to a composable such as `PaywallScreen.SectionTitle`, `ChatComposables.ChatLabel`, `TipComposables.TipsRow`, `LessonUiKt.LessonSessionShell`, `ChatComponentsKt.drawTipCard` or `LessonMapper.IntroCaption`. Last, it returns `y_2.a`, which comes in through the `P5.y_2` import. The class implements `Function2<Object, Object, Object>`, so that return value is what callers of the lambda see.

The trouble is only in naming. `y_2.a` is the Unit value under a name that tells the reader nothing. In TranslateCancelHandler it is even assigned to a local declared as `kotlin.Unit`, which makes the mapping clear. Readers have to carry that fact in their heads. Tools and searches for `Unit.INSTANCE` miss these sites, and a reader might wrongly take `y_2.a` for some app-specific sentinel. This is a problem of reading and upkeep, not of behaviour.

I'll switch to `kotlin.Unit` and return `Unit.INSTANCE` in every helper. I won't keep `P5.y_2` around under a better local name, and I won't add a wrapper constant. Unit.INSTANCE is the same singleton, so nothing at runtime changes, and the standard name is what anyone familiar with Kotlin interop expects. In this file the `P5.y_2` import goes away completely, because every use is a return statement. I'll leave `Y.d_2.b0` untouched. It is just as unclear, but it is a separate concern and would make the change harder to review.

The same replacement needs to happen in every class that returns the alias. That includes TranslateLaunchAction, ClickHandler, TranslateMessageContent, IntCallbackAction, LegalLinkAction, ProgressLambda, SpacingLambda, FolderListContent, ShowPaywallAction, ConversationLineContent, StatusPanel, SpeakerPanelContent, FolderActionLambda and TranslateCancelHandler. Some of them name the alias fully, as `P5.y_2.a`, without an import. In those I only add the `kotlin.Unit` import. Where the import exists, I drop it so nothing unused is left behind. Other files probably use the alias too, so I'll search the project for any remaining `y_2` references. I'm leaving `P5.y_2` in place for now, since whatever else depends on it still needs a look.

A test would call each helper through the Function2 entry point with a mock Composer and an Integer flag. It should check that the right composable gets the original arguments with bit 0 set in the flags, and that the returned object is the same reference as `Unit.INSTANCE`. That identity check does not confirm the alias and the standard constant were the same object all along.